The constructor parameters of UdpProber have vague names: `mode`, `tag` and `gameSvr`. They do not match the report fields they feed, `battle_id` and `game_svr_ip`, and "mode" clashes with the separate CPU-mode flag. Rename them so each parameter's meaning is clear from its name. Behaviour must stay exactly the same.

Today UdpProber takes an Int `mode` and checks it in two places. When it equals 2, each probe payload is padded with `strategy.sendPacketSize` zeros, and the report records `packet_size`. The String `tag` is written out as `battle_id`, and `gameSvr` as `game_svr_ip`. None of these names says what the value is. "mode" is also ambiguous next to `PerfFlags.isCpuModeEnabled()` in the same report-building block. I'm renaming them to `scene`, `battleTag` and `gameSvrIp`. These follow the report keys and the domain language rather than introducing new concepts. I'm also updating the padding comment to say "Scene 2".

This is a pure rename with no logic change. Both `== 2` checks, the payload keys and the report keys stay as they are. All of these are private vals, so any references inside the class must follow. Callers that pass arguments by name would break, so I still need to check the construction sites elsewhere in the project. Positional calls are unaffected. A test only needs to pin the existing behaviour: value 2 pads the payload and emits `packet_size`, and the two identifiers come through unchanged in `battle_id` and `game_svr_ip`.